The bottom-sheet picker helper on AlertDialogUtil is called BottemPopupWindow. That name misspells "bottom" and starts with a capital letter, unlike normal Java method names. Every settings screen that opens a picker has to call it by this name: the Wi-Fi, USB, Ethernet and serial port fragments, the cut, mark and cash-box function fragments, and the codepage, test and text activities. The helper should carry a correctly spelled, lower-camel-case name, and every caller should use it, so the code reads cleanly and is easier to find by search. Behaviour must not change.

Today each picker in this fragment builds a List<String> of options and hands it to util.BottemPopupWindow. The call takes four things: a title string, the list, a TextView used as the anchor, and an AlertDialogUtil.SetOnLister callback whose Lister(int position) usually writes content.get(position) back into a TextView. This fragment has six such calls. They cover the group id, the password method, the password model, the AP Wi-Fi scan entry point, the nested list of scanned Wi-Fi results, and the STA/AP mode picker. Nothing about them is broken. The only problem is the method name itself.

The fix is to rename the method on AlertDialogUtil to bottomPopupWindow and update every call site to match. I'm not adding a correctly named wrapper or keeping the old name as a deprecated alias. The old name is only used inside this app, and renaming it outright leaves one spelling instead of two. I'll also leave SetOnLister and its Lister method alone, even though they are oddly named too. Renaming them would touch every anonymous class, widen the change, and mix two concerns.

Because this is a pure rename, the arguments at each call stay exactly as they are: the same title resource, the same content list, the same anchor view and the same callback body. The nested call inside the scan result handler needs care. It sits within a callback that is itself passed to the outer picker, and it uses tvWifiModel as its anchor. I must rename it too, or the file won't compile. The same pattern appears in other callers, such as PortSerialFragment, PortUSBFragment, PortEtherentFragment, FunctionCutFragment, FunctionMarkFragment, FunctionCashFragment, SettingFragment, CodepageSettingActivity, TestActivity and TextActivity. Some of those call it on an instance named alertDialogUtil or on new AlertDialogUtil(mContext) rather than on util. After the rename I'll search the whole project for "BottemPopupWindow" so that no caller is left behind. That includes the declaration in AlertDialogUtil and any further calls in TextActivity beyond the first.

Edge cases are few. Java is case-sensitive, so any missed caller fails at compile time rather than at runtime, which makes the search easy to confirm. If anything calls the method through reflection or by a string name, I'll need to check for that separately. I don't expect it, but it's worth a quick look.

For tests, a successful compile of the whole module is the main check. Beyond that, a UI check on a couple of screens should confirm that each picker still opens with the same title and options and still writes the selected entry back. Good candidates are this fragment's Wi-Fi mode picker and the nested scan list. No new unit test is really needed for a rename.